The planning screen's state and view model are split across several overlapping types, and the action dispatch paths cast to different ones for the same screen. Each action should work against the single screen model and its state, so the screen behaves consistently and no dispatch path ends up holding the wrong type.

In `ActionInvoker2`, case 7 casts the receiver to `DetailFormState` and the param to `DetailFormViewModel`. If `selectedItem` is non-null, it resets the view model's state through `copy` with mask 503. Otherwise it invokes the passed `ActionFunction`. Sibling dispatchers are moving to one model (`PlanningScreenModel`) and one state (`WidgetUiState`). Once callers pass those objects, the old casts here would probably fail at runtime. So case 7 has to cast to the unified types and read the unified state's selection field, which is `selectedIndex`. I'd rather retarget the casts directly than keep the old detail-form types alive as adapters, which would just preserve the duplication.

The `copy` call keeps the same argument list and mask 503, and the branch structure stays the same. The only things that change are the types cast to and the selection field read. A test should pin down both branches. With a non-null `selectedIndex`, the state is replaced and the action is not invoked. With a null selection, the action is invoked and the state is left untouched. Other cases in this class, and other callers of the old types, still need a look.